When a product is tapped in a list, the click handler reaches the click tracker and the popular-sort index name through the adapter's host, and it casts that host's view model to ListViewModel. A host with a different view model breaks the click. Both values should come from shared, host-independent sources so the tap works wherever the adapter is used.

At the moment the product-click branch of ClickHandler calls productAdapter.host.analyticsTracker.trackAlgoliaClick. It gets the index name by casting productAdapter.host.viewModel to ListViewModel and asking its repository for getIndexName("SORT_POPULAR"). It then does that same cast a second time to put "indexName" into the bundle for the detail screen. If the host's view model is not a ListViewModel, the cast probably throws and the click fails. The tracker also depends on the host exposing one.

I'll call app.analytics.AnalyticsTracker.trackAlgoliaClick and SearchRepository.getIndexName("SORT_POPULAR") directly, using fully qualified names. That removes the cast in both places, and the tracked event and the bundle keep using the same index name. I still need to check that AnalyticsTracker and SearchRepository really have these static or object members, and that the ListViewModel import is now unused. queryId still comes from the host, so that stays as it is. A test should tap a product while the host has a non-ListViewModel view model. It should then assert two things: the bundle's "indexName" equals the popular index name, and the click is tracked at position + 1.